When the download button in the book "more" menu is tapped, the result of fetching the book detail is observed for as long as the hosting activity lives, not the menu fragment. If the menu is dismissed before the fetch finishes, the callback still runs against a fragment that is gone, and the observer stays attached. The callback should run only while the fragment's view exists, and only once per tap.

Right now DownloadClickListener calls BookUtils.fetchBookDetail and observes the returned LiveData with fragment.requireActivity() as the lifecycle owner. The existing comment says so outright: the observer lives as long as the activity. The onChanged callback touches the fragment, starting with setFavoriteInProgress(false). So a dismissed menu fragment can still get callbacks and stays reachable through the observer. The observer is also never removed, so any later emission on that LiveData would run the download/favorite handling again.

I'll keep the returned LiveData in a local, detailResult, and observe it with fragment.getViewLifecycleOwner(). Once the view is destroyed the observer goes away on its own. As the first thing in onChanged, the observer removes itself with detailResult.removeObserver(this), so each tap handles exactly one result. This has to be an anonymous Observer, not a lambda, because the callback needs `this`. The local variable means importing LiveData. The fetchHighlights call stays as it is. One catch is that getViewLifecycleOwner() throws if the fragment has no view yet. A click can only come from an existing view, so this is probably fine. A test should check that dismissing the fragment before the fetch completes triggers no callback, and that a second emission does not re-run the handler.